The ticker test checks the order of news items after a refresh, but not whether a news item's picture can actually be loaded. A broken image path would go unnoticed. The test should also confirm that the first news item's image loads and shows in a view.

Right now NewTickerFragmentTest refreshes the ticker and asserts that the ids come out as 501 through 504. Then it waits for the permanent and changing ad banner containers to hold one child each. None of this checks the news images, so a regression in loading them would pass. The simplest check uses the real loader, not some internal helper: make a bare ImageView on the ticker's activity and call NewImageLoader.getINSTANCE().loadNewsImage with the first adapter item cast to News. Then wait for the view's drawable to be non-null.

Loading is probably asynchronous, so I use the existing waitFor polling rather than checking once. I put the step before the banner waits, once the ids are known good. That keeps a failure clearly about images. The test backend probably has to serve an image for item 501; I still need to confirm it does. The only new import is NewImageLoader.